Screens built on View2 need to keep more state between update and draw than the class offers. That includes further pending and current state pairs, a view origin and saved scroll offsets, content size, tint and cell sizes. They also need flags saying whether a view takes key focus, is drawn over others, fills its bounds, is waiting or is ready to draw. Without these, screens can't be written against the shared view. The comment on the state machine also names a step field that doesn't exist.

View2 already works as a shared holder of public fields that screens read and write: the state/nextState, nextStep and action/nextAction pairs, posX and the colours, and the initialized, blocked and dirty flags. Its comment says update enters a pending value when it is 0 or more, moves it into the current field and resets it to -1. The comment then lists "mode, step, action and pendingState", but only nextStep exists and there is no step. I'll follow the existing pattern and add plain public fields to the base class rather than subclass fields, since screens reach these through View2. I'll add the missing step, the further pending/current pairs, the view origin, saved offsets, content size, invalidated/refreshed and the per-view flags. I'll reword the comment so it covers every pair instead of naming a few. Whether update actually advances each new pair or the screens do it themselves still needs a look.

Defaults matter more than the declarations. Most fields should start at zero or false, but focusable must start true so ordinary views keep key focus, and tint starts at -1, probably meaning no tint. The scroll area's new settings follow the same idea with pageCount 1, columnCount 1, elastic and standalone true. I have to make sure none of the new names clash with fields already in View2 or Element. A test should pin down the defaults of a freshly built view and check that a screen using the new pairs sees the pending value cleared to -1 once it takes effect.